Several Robolectric test suites each carry their own copy of the same helpers: logging in, switching to the second student (Ravi Rao, 102) with the student switcher, tapping a home-screen tile by name, reading a TextView's text, and waiting while the main-looper clock runs. The copies have already drifted in small ways, and a tile name that doesn't match only fails later in a confusing way. I want the attendance and timetable tests to use shared helpers instead of private copies, so every suite logs in and navigates the same way and a missing tile fails clearly.

The attendance and timetable test class defines its own home(boolean ravi), tile(...), waitFor(...) and text(...). home logs in and, when asked, taps circularImageView, picks row 1 of the TwoWayView users_list, and waits for the reloaded grid's adapter. tile walks the GridView's adapter, builds each tile view, compares the imgnames text with the wanted name, and clicks it. It then always calls LoginHelper.next for the expected activity. waitFor wraps SchoolServer.waitUntil and idles the main looper 50 ms per poll so screens that post work with loader_delay get to run. The progress report suite has its own inline version of the same switcher and tile loop. The notifications suite has its own await, which idles 100 ms, and its own text and row.

The trouble is duplication, and it already shows. tile never stops at the first match. If no tile matches, it clicks nothing and falls through to next(), so the test fails on a missing started activity rather than on the real cause. The notifications version even picks tiles differently, by laying out the grid and scanning its children. Moving one version into LoginHelper and SchoolServer removes the drift.

So LoginHelper gets logInAsSecondStudent, which holds the switcher steps the class uses today. It also gets openTile, which returns as soon as it clicks and throws an AssertionError naming the tile when none matches, plus text overloads for a root view and for an activity. The looper-idling wait moves to SchoolServer as waitFor, next to waitUntil, and I import it statically here. I still need to check which idle step that shared waitFor uses. This class used 50 ms and the notifications suite 100 ms, and the loader_delay screens here have to keep settling inside the wait. In this class, home(false) becomes LoginHelper.logIn(), home(true) becomes logInAsSecondStudent(), and every tile call becomes openTile.

I keep laidOut local. LoginHelper's new row measures the RecyclerView at exactly 1080 by 4000 and returns one view holder's item view. The monthly attendance check needs the list measured AT_MOST 4000 and then checks getChildCount() == 2 inside the wait, which is a different use. Forcing it through row would change what that assertion means. The tests that build Attendance and Timetable directly only need a logged-in session, so a plain logIn() call is enough there.

Once the helpers are gone, this class no longer needs the imports for Activity, GridView, TwoWayView, Duration and BooleanSupplier. The progress report test's results helper shrinks to two lines that pick the login by the ravi flag, then openTile. The notifications suite drops await, text and row in favour of the shared ones. Its row now lays out at 4000 high instead of 1920, which should only give more room. Other suites that still keep private copies probably deserve the same pass, but that needs a look.

Behaviour under test should not change. Monthly attendance still shows 6 present. The exam timetable still lists 2 entries and the calendar 3. The timetable image is visible once the shimmer is gone. For Ravi, absents show laynoData, the attendance tile toasts "No Attendance Details Available", and the timetable image shows nodataLay_. If any of these start failing after the switch, the new shared helpers are at fault, not the screens. A wrong tile name should now fail at once with "no tile" and the name.